The pager adapter's rows data is referred to by inconsistent names: some places use `body`, others `bodyRowsItem`. Other helpers also carry unclear names like `j` and `updateList`. Give these one clear, consistent naming, so the login event, CTA click handling and recommendation list read the same data the same way.

Right now `loginEventCoroutine` builds its event map from `invoker.body.items?.get(position)`. It puts in the item's `data?.title` as `concert_name` and `primaryCta?.id` as `concert_id`. Both values go through `toString()`, so a missing item gives the literal string "null", not an absent key. `ActionClickListener6` reads the same list through `body`, while `ClickHandler` reads it through `bodyRowsItem`. I'm settling on `rowsItem` as the single property name on the adapter and pointing every reader at it. In the recommendation setup, `j` becomes `addOnScrollListener`, `updateList` becomes `setItems`, and `trackScrollImpression` becomes `callPageScrollEvent`.

This should be a pure rename. The null handling and the `toString()` "null" values stay as they are. So does the throw on a position past the list end. The lazy, unsynchronized EventManager creation is also left alone. The property itself has to be renamed on the adapter, and any other callers still need a look. A test should check that the login event still produces the same two keys and values for a given position.